The CreateConfigController in the Data Guard create-configuration wizard uses local variable names that hide what the values are. Examples are class0, s1 through s4, pageforward1 through pageforward4, foobar and e2. They show up in getBean, the event handler, the error paths and several helpers. Anyone reading the failure handling or the message-bundle lookup has to trace every assignment to learn what a variable holds. I want these locals renamed to say what they hold. Behaviour must not change at all: the redirects, cached error messages, logging and return values stay exactly as they are.

The controller repeats a few patterns. Each method that needs localized text, except getNoASMTargetMsg, looks up the DGMsg class, caching it in dgMsgClass, and passes its name to NLSUtil.getBundle. The local holding that class is called class0. The same name is used for DataguardController in the key-building code and for DGCloneMsg in getNoASMTargetMsg. The error paths in getBean each build a redirect URL with StandbyUtil.buildRedirectURL(httpServletRequest, "doLoad"), wrap it in a PageForward and call setPageForward. The locals for those steps are numbered s, s1, s2, s3, s4 and pageforward through pageforward4. The numbers carry no meaning; they only keep the names apart. The SQLException branch copies the caught exception into a variable named foobar. The event handler collects caught exceptions in e2 and formats a Throwable's message with s2, s4 and s1.

None of this is a bug, but it makes the failure handling hard to check. Take the ORA-32001 substitution: its replacement SQLException is easy to misread when it is called foobar. The same goes for the finally block that decides between CREATE_CANCEL and CREATE_ERROR based on e2. I plan to rename by role. Bundle-source classes become msgClass, controllerClass and cloneMsgClass. The redirect values become redirectURL and pageForward. The SQL exception becomes sqlError and the collected exception becomes failure. In the Throwable branch I use message, detail, mainText and errors.

Numbered names were one way to keep the names unique inside a method. I don't need that. Each catch block and each if branch in getBean and the event handler is its own scope, so redirectURL and pageForward can be reused in every branch without a clash. I do need to check that none of the renamed locals collides with a field or an outer local. In the event handler, redirectURL is declared once before the try and shared by the creationInProgress, cancel and refresh branches. The PageForward locals inside those branches are all block-scoped, so reusing pageForward there is fine. The Throwable catch declares errors as a local Hashtable, and the request attribute key is also "errors". That is only a string, so there is no conflict. I am not pulling the repeated bundle lookup into a helper, because the task is naming only. Adding a method would widen the change beyond what was asked.

The edge cases are the places where a wrong rename would quietly change behaviour. In the SQLException branch, sqlError has to be reassigned in the ORA-32001 check and then passed to getErrors, as foobar was. In the finally block, every use of e2 must become failure. That covers the null check, the logged toString, the getMessage comparison with CREATE_CANCEL and the argument to getErrors. Otherwise a stale reference would fail to compile, or would point at the wrong value. The DGMsgBundle attribute set after bean.doAdd() also uses the class local, so it has to change to msgClass as well.

Nothing outside this class should be affected. Every renamed identifier is a method-local variable. The fields dgMsgClass, dataguardControllerClass and dgCloneMsgClass, the public and protected method signatures, and all string keys stay exactly as they are.

A test should pin down that behaviour is unchanged. An ORA-32001 SQLException in getBean should still cache the ADD_DRWIZ_NOSPFILE_ERROR text under DGCreateError and forward to the doLoad URL. An exception whose message equals CREATE_CANCEL should still cache the cancelled notice rather than an error. A NullPointerException-style Throwable should still produce a mainText without the raw message.